AudioContent, FileContent and ImageContent each repeat the same file holder, getter, null text form and toString. Keeping three copies in step is error-prone, and there is no common type for file-based content. I want that behaviour in one place, with each class's visible behaviour unchanged.

Today AudioContent implements MessageContent directly and holds a private final AiFile. It exposes getData(), returns null from asText() because it has no text form, and builds a toString with the file name and MIME type, guarding against a null file. FileContent and ImageContent are line-for-line copies apart from the class name in that string. I'll move all of this into an abstract base that implements MessageContent, with a protected constructor. AudioContent then only calls super(data).

The one per-class difference is the toString prefix. getClass().getSimpleName() reproduces "AudioContent [fileName=..., mimeType=...]" exactly, so the output stays the same. I'm keeping the three concrete classes instead of folding them into one class with a kind field. The request generators probably match on the exact class, so that still needs a check. A test should pin down toString for each subclass, including a null AiFile, and that asText() stays null.